The calendar test proves that it punches only once a day, but it does not cover the title bar's 分享 on a second visit. Without a punch card appearing, the user should still be able to share from the title. That button should be finger-sized and sit on one line with the back button. Tapping it should open a card reading "在晨星课堂乐学1天".

Today theCalendarPunchesOnlyOnceADay opens the calendar twice. It checks that the second visit still reads 已连续登录1天, that the punch list holds one entry, and that the coins are unchanged. Nothing checks the share path. On the first visit the punch card probably offers sharing. On a repeat visit no card appears, so the title bar's 分享 is the only way in, and a regression there would go unnoticed. I am extending the same test instead of writing a new one, because the second visit already sets up the no-punch state I need.

On that second screen the test should find llTitleRight. It should assert that the button is at least 48×48 dp, contains 分享, and sits on one line with tvTitleBack. To avoid passing on a stale dialog, I will take ShadowDialog's latest dialog before the tap. After the tap, I will require a different dialog that is showing, and its decor view must contain "在晨星课堂乐学1天". The layout or the click handling may need adjusting to meet the size and alignment checks, and that still needs a look. The Javadoc should also mention the share.